In the long-speaking choice questions, picking an answer only saves progress, and only records a wrong answer, when the question is the last one in the list. Answers to every earlier question are set in memory but never saved, and wrong picks on them never reach the exam activity's list. If the user leaves before reaching the last question, their work is lost. Every pick should save progress, and every wrong pick should be recorded, whatever position the question has. The same applies to the related cloze and history choice adapters.

In LongSpeakItemAdapter's checked-change handler, the picked choice's title becomes the result of the question at qPostion. Then comes a test for a non-empty result that differs from the answer. Inside both the wrong branch and the else branch, everything sits behind questionListBeans.size() - 1 == qPostion. Filling model and calling examAllQuestionActivity.setAddList and saveCloze are guarded that way. So for any qPostion other than the last index, nothing is saved. The sibling adapters LongSpeakItemAdapterH, HistoryLongSpeakItemAdapterH and HistoryClozeItemAdapterH use the same guard. In the two history adapters, the "else if" repeats the same condition as the branch before it, so it can never run. There, a correct pick never saves at all.

The fix is to drop the last-index guard. A wrong pick fills model and calls setAddList then saveCloze, and any other pick just calls saveCloze. I am not adding a new "last question" check somewhere else, because the model is serialized whole each time, so saving after every pick still leaves the latest state. The save stays after setResult so the serialized content carries the newest answer. One edge case is that setAddList now runs once for each wrong pick instead of only for wrong picks on the last question, and probably more than once for the same question when the user changes answers. Whether the activity dedupes by questionId needs a look. The class comment also has to drop the "last in the list" wording.

Tests should check that picking on a question that is not last calls saveCloze. They should check that a wrong pick there reaches setAddList with the serialized model, and that a correct pick saves without adding.